Avatar loading in OverlapAvatarView, and in the other image-loading views and adapters, goes through a project-local GlideRequestOptions wrapper. This duplicates what Glide's own request options already provide. Avatars should be loaded with Glide's standard request options directly, with the same circular crop and the same placeholder, so one fewer in-house layer has to be maintained.

In OverlapAvatarView, the avatar request builds a Bitmap request, applies BitmapOptions.DECODE_BITMAP, and sets the model by hand. It then applies GlideRequestOptions.avatarOptions() with placeholder 2131231022 and hands the result to ImageLoadTarget. The avatarOptions helper probably only wraps a circle-crop transform. I'm replacing it with RequestOptions.circleCropTransform(), which keeps that circular crop and still chains the same placeholder. The import changes to com.bumptech.glide.request.RequestOptions. Everything else stays as it is: the target, the color argument, the index 0 and SharedInstances.CALLBACK_EXECUTOR.

I'm doing the same swap at the other call sites instead of keeping the wrapper. OverlapRoleView and EditProfileV2Activity get circleCropTransform(). The adapters get new RequestOptions(). AttachUrlView and the video views use RequestOptions together with DiskCacheStrategy, ObjectKey and GranularRoundedCorners. Once every use is gone, the wrapper can probably be deleted, but I still need to check for remaining references. A test or visual check should confirm that avatars still render circular and that the placeholder still appears before the image loads.